Some login and payment failures in the platform layer go quietly nowhere. A malformed login response only prints a stack trace, and a payment with incomplete pay info does nothing at all. Callers wait forever and users get no feedback. Every failure path should report back through the listener's error callback.

In LannoRiaPlatform, the login response handler catches JSONException, prints the trace and returns. The listener never hears about it, so the game keeps waiting on a login that already failed. The pay runnable only calls thirdPartySdk.pay when payInfo.wellDefined is true. If it is false there is no else branch, and onPayListener is never told anything. I want to add an onError call in both places. For login I report ZenErrorCode.LOGIN_FAIL with the exception text. For pay I report PAY_INFO_NULL with the localized pay_info_null string, read through ResUtils, which I need to import. I could throw or log instead, but reporting through the existing listener fits the contract callers already rely on.

This belongs to a wider sweep. The third-party launcher now reports an error instead of sending a request with no user info. The account helper hides the loading dialog on error. I should check that the pay_info_null string exists. Tests should check that a garbled login response triggers onError, and that pay with an ill-defined payInfo calls onPayListener.onError and does not reach the third-party SDK.